When a user is picked on the health home screen, the loaded user carries only name, sex and birth date. Their stored height and age are missing, so the scale measurement screen has nothing to read for them. Picking a user should give that screen the user's height from the database and their current age in years.

Right now getUsers queries everything from the users table, clears the list, and fills each entry with username, sex and bord, the birth date string. The user_height column is never read, and no age is computed. Anything that later reads the selected user's height or age, such as the scale screen, gets only the field defaults. I'll read user_height with getInt, and work out age as the current Calendar year minus the first four characters of bord parsed as an integer. That relies on bord starting with a four-digit year, like "1990/02/03". An empty or malformed bord would make parseInt or substring throw, so how user entry stores bord still needs a look. Age here counts whole years and ignores month and day, which the scale screen probably accepts.

The height and age fields on the user type probably need to exist or be checked elsewhere. A test should add users with a known height and birth year, pick one from the popup list, and assert that loginUser has the right height and that age equals this year minus the birth year.